When the sound loader needs to evict an entry from a group and every entry in that group also carries high flag bits, such as the keep flag 0x10, no slot is picked. `free` is then called with -1. The loader should still evict an entry from that group.

Right now the eviction path finds a slot with `Util.indexOfByte(group, this.flags)`. That is an exact byte match against the bare group number. Entries whose flag byte also has higher bits set, like the keep flag 0x10, never compare equal to the group. If every entry in the group is flagged that way, `f` stays -1 and is handed to `free`, which then writes `flags[slot]`, `keys[slot]` and `objects[slot]` with a negative index.

I want to keep the exact match as the first choice, so plain entries are still preferred, and add a fallback only when it fails. The fallback scans the flags and compares only the low three bits, `flags[i] & 0x7`, with the group. It returns the first such slot up to 100, or -1. That bound of 100 probably matches the table size and needs a check against the arrays.

One edge case remains: if no slot at all belongs to the group, `f` is still -1. Whether that can happen also needs a look.

A test should fill a group only with entries flagged 0x10 plus the group number, trigger eviction, and check that the first such slot is cleared. It should also check that a plain entry is still chosen over flagged ones when one exists.